The cast row binding doesn't line up with the bottom_sheet_cast_item layout it is supposed to bind. Its base class and view field names (followingButton, followersCountTextView) don't match the layout's generated binding, which names them unfollowButton and followersText and also has a usersDivider view. Inflating a cast row through the layout's binding should give back this implementation. The follow/following toggle, image, name and follower count should bind to the correct views, so the cast sheet renders and behaves as before.

Today CastItemBinding extends CastItemBindingBase and refers to followingButton and followersCountTextView. It clears their tags in the constructor and writes to them in executeBindings. When dirty flag 0x6 is set, it toggles the visibility of the follow and following buttons. When 0x5 is set, it loads the image and sets the name and formatted follower count. The layout's abstract binding, BottomSheetCastItemBinding, declares followButton, unfollowButton, userImageView, userNameTextView, followersText and usersDivider. Its inflate() constructs a CastItemBinding. So the concrete class has to extend it and use its field names, or the code won't compile against it.

The most direct fix is to change the superclass and rename the four references: the tag clear and visibility set for unfollowButton, and the tag clear and text set for followersText. I'm leaving the dirty-flag logic, the visibility expressions and the adapter calls as they are, because only the names are wrong. Keeping CastItemBindingBase and aliasing fields would leave two parallel bindings for one layout. I also need to check that the constructor's super call passes views in the order the new base constructor expects (followButton, unfollowButton, userImageView, userNameTextView, followersText, usersDivider), and that bindings[6] is probably the divider.

I also need to find any other code that touches followingButton or followersCountTextView, or that references CastItemBindingBase, since that will probably break too. A test should inflate the row and check two things. First, with following true and false, exactly one of followButton and unfollowButton is visible. Second, followersText shows the cast's formatted follower count.